The course list screens, such as the home tabs and the categorized course pages, need a few common abilities that the shared utility class lacks. They need to share a course's text through the apps that accept plain text, tell whether a row or preview is actually on screen, send the user's app categories as one comma-joined value, and prepare a media source for a preview video.

Today AppUtil only offers preference, collection and resource-identifier helpers, so each adapter or fragment would have to repeat these steps itself. Sharing is the subtle one. Starting a chooser from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. The intent is an ACTION_SEND of type text/plain carrying EXTRA_TEXT. The share path in the course adapters, such as shareWithoutLink in CourseAdapter2, probably ends up here, but I still need to check the listener implementations.

For visibility, isShown alone is not enough, because a view inside a scrolled-away area still reports shown. So I also require getGlobalVisibleRect to return true. Joining categories goes through TextUtils.join. A null list returns null rather than an empty string, so callers can tell "no categories" apart. An empty list gives "". The media source helper takes a Context and a Uri, but for now it only wraps the Uri. The Robolectric course-list tests should confirm that a tap opens CourseDetailActivity and that share starts a chooser.